Looking up a word can crash or leak a window. If the pronunciation lookup fails with an IOException that has no message, the error handling crashes instead of showing the usual connection-error toast. Rotating the screen mid-search leaves the "searching" progress dialog attached to the destroyed activity. Both cases should be handled cleanly.

In the lookup task's background step, the IOException handler checks `e.getMessage().equals("Too many requests")`. Some IOExceptions carry no message, so that check throws a NullPointerException, and the user never sees the connection-error text from the else branch. Putting the constant first, as `"Too many requests".equals(e.getMessage())`, makes a null message fall through to the generic error. GuessWordActivity's homonym check has the same pattern, so I am fixing it there too.

The second problem is in `onDestroy`. It only shuts down `tts`, so a `progressDialog` that is still showing outlives the instance when the activity is recreated. I will dismiss it there when it is non-null. I will not clear the field. The search task's later handling probably checks that field before opening a dialog, so leaving it set should stop a retry from showing one on the dead instance. I still need to confirm that in the task code.

The tests should cover two cases. First, a `PronunroidData` that throws a bare IOException should produce a toast starting with "Error connecting to Internet." Second, with the executor stalled, recreating the activity mid-search should leave the dialog no longer showing.